The promo code that picks a product from a promo's collection insists that the manager hand back a concrete ArrayList. This stops the product manager from returning a plain List from productsWithCollection. Promo resolution should work with any list the manager returns and keep picking the same product.

Right now ZUPromo takes the collection id from items.get(0) and asks ZUProductManager for productsWithCollection(cid). It stores the result in an ArrayList<ZUProduct> variable, then takes the first product that is not free. If every product is free, the result is "". The loop only reads the products in order. Nothing in it needs ArrayList-specific methods, so declaring the concrete type only ties this class to one implementation. That blocks the manager from widening its return type, which is probably what is happening alongside. I'll declare the variable as List<ZUProduct> and import java.util.List. I won't copy the result into a new ArrayList, because that would allocate for nothing.

The selection logic stays untouched. Iteration order, the isFree skip and the "" fallback behave exactly as before. Other callers of productsWithCollection that still assign to ArrayList need a look, since they would stop compiling if the return type changes. A test should pin down two cases: a promo whose collection mixes free and paid products yields the first paid product's ID, and an all-free collection yields "".